Localized text in the contact item view is obtained through the `Analytics` class in `tasks2`, an analytics helper that happens to carry locale functions. The `ContactItemView` text lookups should move to the messenger's locale controller, so UI strings come from the module responsible for localization. That lets analytics and localization be separated without UI breakage.

Today `ContactItemView`, when the contact has unread items, builds its description with `String.format` from `Analytics.pluralString(unreadCount, "AppContacts")`. It passes the count and `Analytics.localeTag()` as arguments. Otherwise it shows the first entry of `items`. The plural lookup and locale tag are localization concerns, so I'm pointing them at `com.mimezo.messenger.LocaleController`. I swap the import and drop the `Analytics` import, since nothing else here appears to use it.

The same move is happening across other classes, and several of those calls change shape. For example, `getString` takes the key first, then the resource id, and `formatString` loses the extra `0` argument. Here the call shapes stay the same: `pluralString(count, key)` and `localeTag()`. I still need to confirm that `LocaleController` exposes both with identical semantics and return types. Behaviour should not change. The same format string, count and locale tag reach `setText`, and the zero-unread branch is untouched. A test should check that a contact with a positive unread count renders the same pluralized "AppContacts" text as before, and that a count of zero still shows the first item.